In the desktop service, a couple of local names make the code harder to read than it needs to be. The second parameter of saveTaskId is called simply "obj", though it carries the launched component, and the bundle unpacked for the app-start message is called "bundle1". Rename both so each name says what it holds. Behaviour must stay exactly as it is.

saveTaskId takes an Object, warns and returns when it is null, and otherwise pulls a package name from it when it is a ComponentName. Naming it "obj" hides that intent. I rename it to "component" and leave its type as Object, because callers may pass other types and the instanceof check still handles those. Narrowing the type would change the method's contract, so it falls outside a readability fix. The null warning text still says "object is null". I leave it untouched so log output stays the same. The parameter name is not visible to callers, so no call site has to change.

In the handler case for message 24, "bundle1" is a poor name. Every case of one switch shares a single scope, so a plain "bundle" may already be declared in another case and would clash. I choose "appStartBundle", which is unique and descriptive, and I update its three getString reads for pkgName, activityName and reason. No test should need to change. Existing tests for saveTaskId and the app-start path should still pass as they are, which confirms the behaviour is unchanged.